When Align Sequences runs and ClustalW produces no alignment, for example because nothing usable was selected, the app loads a stale result file left in the output folder by an earlier run and shows it as if it were new. The stale result should not be shown. Instead the user should get an error message saying no alignment was made.

Today SearchAlignAction makes sure the output directory exists. When it already exists, it calls createNewFile on the alignment file, which leaves any earlier result in place. AlignmentThread then reads from a fixed result path taken from the bundle, not from anything the aligner reports. So if ClustalW writes nothing, the previous run's alignment is loaded into the table. My fix is to delete any earlier file before the run with Files.deleteIfExists. In AlignmentThread, after the existing interrupt check, a file of length zero is treated as "no alignment made". File.length returns 0 for a missing file too, and ClustalW leaves an empty file for a single sequence. In that case I show NO_ALIGNMENT_MSG from msgBundle under AppContext.APP_TITLE and call setDone without loading. I prefer this to teaching the loader to tell stale files from new ones, because an empty or missing file is a simple, reliable signal.

The test puts an msa_input.aln in the Alignment folder, confirms the input dialog, and runs alignSequences. It checks that the message pane appears and that the model ends with zero rows.